The recruit gallery still uses the old GameState names for popup sizing and for the status value given to a newly recruited person. Elsewhere these are being merged into one set of GameState members, so this screen no longer lines up with the rest of the game. The recruit confirmation dialog should be sized like the other dialogs. New recruits should get their status from the same shared accessor the rest of the code uses.

Right now RecruitGallery builds its confirmation PopupWindow from GameState.popupWidth and GameState.popupHeight, and shows it centred with a fade-in. When the player confirms, it inserts a row into person whose status column comes from GameState.personStatus(). The same consolidation is going through the rest of the code. ExamMenuView's pay dialog moves to GameState.screenWidth and screenHeight. raltato_view drops Globals in favour of GameState and reads its flag through GameState.checkKey() where it used Globals.playerCode(). So this file has to follow: the popup takes the screen dimensions, and the status value comes from GameState.checkKey().

I'm keeping to the same two substitutions ExamMenuView and raltato_view use, rather than leaving thin aliases for the old names, so every caller ends up on one accessor. One thing needs a look: whether the old popup dimensions matched the screen dimensions. If they did not, the MessageDialog now fills a full-screen window and its layout may shift. The rest of the insert is untouched: the column order and literals, the 'huangcheng' region and the ck update built from GameState.getText(-8). Any other callers of popupWidth, popupHeight or personStatus probably need the same change. A test should recruit someone and check that the new person row's status matches GameState.checkKey() and that the ck update still runs after it. It should also check that the dialog opens and dismisses normally.